When the welcome screen shows an app-open ad and the user dismisses it, the app can crash instead of moving on to the main screen. This happens when some other activity has been destroyed while the ad was up. Closing the ad should always open the main screen and finish the welcome screen.

Today welcomeShowAdIfAvailable's onAdDismissedFullScreenContent calls currentActivity.startActivity and currentActivity.finish, and the comment says it relies on currentActivity still being set. But onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even if a different one is still in front. If anything is torn down while the ad is up, the dismiss callback dereferences null. Even when it is not null, currentActivity may have moved to another screen by then, so the wrong activity could start MainActivity and get finished.

I'll capture the welcome activity in a final local when the ad is shown and use that in the callback. It is the screen the ad covers and the one that should finish. A null check alone would skip navigation, so it is not enough. I'll also clear currentActivity in onActivityDestroyed only when the destroyed activity is the one held. A test should show a destroyed unrelated activity leaves the reference intact, and dismissal should still reach MainActivity.